When a recording is shared from the editor and "save to device" is picked, the audio does not reliably land in Downloads, because its MIME type "audio/m4a" is not one the platform recognizes. Users expect the recording to be saved as an audio file in Downloads.

FileImporter puts DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH into ContentValues and inserts the row into MediaStore.Downloads. It always passes the caller's mimeType. The editor shares recordings as "audio/m4a", which is probably missing from the platform's MIME table. MediaStore can refuse a type it doesn't know, so the insert may return null and the save never happens. I could map "audio/m4a" to a known type myself. A more general fix is to check MimeTypeMap.getSingleton().hasMimeType(mimeType) and leave MIME_TYPE out when the check fails. MediaStore then infers the type from the file name's extension (".m4a"), and any other unrecognized type is handled the same way. Recognized types are still passed through as before.

MiveViaActivity also needs to route "audio/m4a" shares to the audio save path instead of importing them as a document. A failed save has to clear its progress view. The Robolectric test should drive the chooser's save result and poll Downloads until a row with the copy's bytes appears. It then checks that the row's display name and bytes match the shared recording.